When several imported accounts are sent together in one batch, their supporting documents (ID recto/verso, selfie, passport and so on) collide on the server. Document names are built only from the agent code, a minute-level timestamp and the slot number. So two accounts sent in the same minute produce identical file names, and one account's images overwrite or get attached to another. Each account in a batch needs to keep its own distinct files, and the name the upload sends must still match the name recorded with the account.

Right now `postrequest` builds doc1 through doc5 as `code + datecompte + slot`, where `datecompte` comes from `stampFormat` and is, per the comment, a 12-digit stamp. `uploadfiles` builds the matching file name as `code + datecompte + carte + ".jpeg"`. The batch loop sends every account in `comptes` one after another, so they can all share the same `datecompte` value. Accounts in the same batch then get identical docN names, and their uploads land on the same file. The loop already carries a `count` counter starting at 1, and the comment claims the last account's position equals `comptes.size()`. That position is what tells the accounts apart.

I'll put `position` into the name right after the stamp and before the slot digit, in both `postrequest` and `uploadfiles`, so the two stay in sync. `uploadfiles` already receives `position` as a parameter. I also need to confirm `postrequest` has `position` in scope, which it probably does given how the loop passes it. A random suffix or a finer timestamp would also break the collision, but both sides have to derive the same string independently, and position is deterministic and already threaded through. The loop comment needs updating to say why position matters.

One edge case: once position reaches 10, the position part of the name grows to two digits. Position 1 with slot 12 can't happen, since slots are 1 to 5, but position 11 slot 1 versus position 1 slot 11 can't collide either, so names stay unique as long as the slot is a single digit. A test should check that two accounts in one batch yield different doc names, and that each upload name equals its docN plus ".jpeg".